When mobile login fails, the alert shows a meaningless number such as "2131952085" instead of a readable message. This happens for etat "0", for etat "2", and for any other value. Users should see the proper "not registered", "blocked" and generic error text, taken from the app's string resources so it can be translated. The listener should also use the standard Volley listener interface and the current dialog helper package.

Right now `LoginResponseListener` handles the three failure branches by passing literal numeric strings to `DialogUtils.showAlert`. The existing comment says so directly: the text is a number, not something read from resources. What the user sees is digits. The cause is that a resource id was turned into a string literal instead of being looked up. I'll resolve each message through `holder.activity.getString(...)` against named entries in `R.string`: not-registered for "0", blocked for "2", and generic for everything else. I could try parsing the numeric string back to an int, but that id is fragile and can change on every build. Named resources are stable and can be localized.

While I'm in this file, the listener implements the unclear `w1.n_2.b_2` and imports `ui.DialogUtils`. The sibling listeners are moving to `com.android.volley.Response.Listener` and `dialogs.DialogUtils`, so this one should match. `LoginResponseListener2` has the same literals and needs the same treatment. The three string entries have to exist in the resources. A test should check that each etat branch shows the matching resolved text.